The Body method that shifts a body by an offset is named as if it sets the position from a vector, so the collision-correction code reads like it overwrites body positions. The name should say it is a relative move, so callers are not misled into treating it as an absolute assignment.

In CollisionVisitor's collision correction, I compute delta as the difference from savedPos. I then call setPositionFrom(delta) on each of this visitor's bodies and on each linked visitor's bodies, and add the normal to their velocity. Inside Body, setPositionFrom just forwards to translate(x, y, z), so it already does a relative shift. The only problem is the name. Beside the linked visitor's position.add(delta), it wrongly suggests that bodies get an absolute position while the transform gets an offset.

I am renaming the single-vector overload in Body to translate. It then matches the existing three-component translate, and overload resolution keeps the two apart. Both call sites here switch to the new name. Any other callers of setPositionFrom elsewhere in the project still need a look, because they must be updated or they will no longer compile. Behaviour stays the same. A test should pin down that a collision correction moves the bodies and the linked bodies by delta exactly, not to delta.